The add-idiom-type dialog no longer builds. Its view binding refers to views by names the dialog's layout no longer uses: the back circle, the confirm and cancel buttons, the close icon and the type input field. The dialog needs to compile again and keep working as before. Tapping close, cancel or confirm should behave as it did, the theme colour should still be applied, and a typed type name should still be saved.

Right now `bindListeners` reaches for `backCircle`, `addSureButton`, `addBackButton` and `closeIcon` on the binding, and `onConfirmClick` reads `typeEditText`. The generated binding class takes its field names from the layout's view ids. Those ids are `backCir`, `addSure`, `addBack`, `ivClose` and `typeEd`, so the current references don't resolve. Other views in the same module are being renamed to match their layouts in the same way, for example `tvEdit`/`tvDelete` in the idiom note view and `roundTextView4`/`backNav` in the parkour answer activity. So the fix is to follow the layout ids here too.

I could rename the ids in the XML back to the longer names instead. But that would ripple into any other code or layouts that already use the short ids, so I'll change the Kotlin side only. Nothing about behaviour changes. The theme colour is still parsed from `viewData.themeColor` and applied to the same three views. The same three click handlers are wired. The empty-input check and the step that appends a new `IdiomNoteTypeTitle` to the list parsed from the stored JSON map still read the same field, just under its new name.

Both uses of the input field have to change together, or confirm will still fail to compile. A check should confirm the module compiles. A manual run should show that confirming with an empty field takes the toast branch, and that a non-empty name ends up in the saved type list.